The shape-setting code in ComprFig, which draws the compressor trapezoid in either orientation, uses meaningless local names like ai, ai1, ai2, ai3 and polygon1. A reader cannot tell which array holds x and which holds y coordinates. The two branches also name the same things differently. I want the names to say what the values are, with no change to how the figure draws.

This method builds the body polygon from two five-element int arrays. In the unflipped branch the x values are i - 20, i - 20, i + 20, i + 20, i - 20 and the y values run from j - 30 to j + 30. In the flipped branch the y values are mirrored so the short side is on the left. The arrays are called ai/ai1 in one branch and ai2/ai3 in the other, and the polygon is polygon in one and polygon1 in the other. The suffixes only exist to keep the names distinct, but the branches are separate scopes of the if/else, so they don't need to be. I'll call the arrays xs and ys and the result polygon in both branches, which makes the two orientations read side by side. DividerFig's flip method is getting the same treatment, so the two figures stay consistent.

This is a rename only. The coordinate values, the point count of 5, the port locations and the label placement stay untouched. A check should confirm that the polygon vertices and the leftPort and topPort positions are identical in both flipped states. Compiling and drawing a flipped and an unflipped compressor should show no visual difference.